The merge-pages test picks the wrong control to close a page when the page's extra step (the `part` callback, for example placing a prop) adds its own clickable controls to the board, such as a prop's timer. Closing must hit the page's own close control, not board controls. The test should also run at a fixed screen size so the board panel sits at scale 1, because its drop check takes unscaled points.

Right now the helper records the ids of the clickable, text-free nodes before tapping the button and waits for the titled page. It then runs `part` if one is given. After that it picks as close the topmost new clickable that does not cover the whole window, where "new" means absent from `before`. Anything that `part` adds to the board counts as new too, such as a timer on a prop. If that control sits higher than the page's close control, it wins, and the test taps the wrong thing. The fix is to snapshot the clickables right after the page appears and before `part` runs. I subtract `before` from that snapshot, and the result is the set of controls that belong to the page's opening. The close search then keeps only ids in that set. I still exclude nodes that cover the whole window and still prefer the smallest top.

Separately, `part` drags onto the board panel, and the panel's drop check takes unscaled points. I pin the class with a `Config` qualifier of w360dp-h760dp so the panel renders at scale 1. Probably nothing else needs to change. The test should pin down that a page whose part adds board controls still closes through its own control.